The autostart helper's third argument (`--configure-autostart <install|remove> …`) is documented and named as an application path. It is really the Windows user the logon task is for. This misleads anyone who invokes or maintains the helper. The documentation and naming should say it is a user account, with behaviour unchanged.

Today `handleHelperArgs` reads the value after the install/remove verb into `applicationPath`. The executable it registers comes from `WindowsNetworkHelper.getAppPath()`, not from argv. The argv value is used in two places. It feeds `autostartTaskName`, which keeps only the part after the last backslash. It is also the final argument to `createLogonTask`, next to `--autostart`. That is how a DOMAIN\user identity would be handled, probably the one `getUserDomainAndName` produces, though the caller that builds these arguments still needs a look. The doc comment's `<path>` and the `exePath` parameter of `autostartTaskName` describe the wrong thing. I am renaming rather than reworking, because behaviour is already right.

I will call the local `taskUserId`, rename the helper parameter to `userId`, and change the comment to `<user>`. The "unknown app path" wording stays, because it refers to `getAppPath` returning null. A user string without a backslash still yields the whole string as the task suffix.

Tests should pin down:
- "DOMAIN\alice" maps to "AnikaVPN Autostart-alice".
- A missing third argument returns 2.
- install passes the user id unchanged to `createLogonTask`.